Several Robolectric test classes each carry their own private recursive helper for locating a view by type (a NumberPicker, an EditText, a GridView), and tap-by-text helpers are duplicated across `Union` and `Screens`. This copy-paste drifts and makes new tests harder to write. The tests should share one view-lookup and one tap-by-shown-text helper.

Today StartGroupTest has a private `find(View)` that walks the view tree depth-first and returns the first NumberPicker. GroupOrdersTest has the same walk hard-wired to EditText, and ProfileTest has a `findGrid` for GridView. `Union.tap` finds a shown TextView with matching text, climbs to the nearest clickable ancestor and clicks it. `Screens.tap` covers the same need in ProfileTest. ChatTest already calls a predicate-based finder. The only thing that differs between the copies is the type test, so I want one shared `AppDriver.find(root, predicate)` and one `AppDriver.tap(root, text)` that all the tests call. Adding a few more type-specific helpers would keep the duplication.

In StartGroupTest the lookup becomes `AppDriver.find(decorView, NumberPicker.class::isInstance)` with a cast, and the dialog's "确定" goes through `AppDriver.tap`. I then delete the private `find`. `Union.tap` and its private text search go away, and `Union.shows` is rebuilt on top of `AppDriver`. One subtlety: the old `Union.find` skipped subtrees that are not shown. I probably need to keep that visibility rule in whatever `AppDriver.tap` does, so the test keeps tapping only what a user can see. The existing assertions already pin this down: the reading weeks show "2" after picking value 1, and the order flows keep going through their dialogs.